Saving a change order fails when any of its change objects has no item list. Instead of an error, such an object should simply contribute no item rows, as the comment above the loop says. The remaining objects' items should still be saved in one batch.

For each object in getUocChngOrderObjList, the loop serialises getUocChngOrderItemObjList with JSON.toJSONString and parses it back as UocChngOrderItemObjPO. When the list is null, the round trip probably gives back null, and uocChngOrderItemObjPoList.addAll(null) then throws a NullPointerException. That aborts the whole save. I'll guard the conversion with CollectionUtils.isEmpty, the same check the code already uses a few lines below for getUocChngOrderItemMapList. This skips null and empty lists alike and needs no null-tolerant parse helper. An empty list would have added nothing anyway, so skipping it changes nothing.

insertBatch is still called after the loop even when every object was skipped and the batch is empty. Whether the mapper accepts an empty list still needs a look. A test should save an order where one object has a null item list and another has items, and check that only the second object's rows are inserted and no exception escapes.